The sticker list adapter still expects the old external-sticker model for pack entries. The sticker data now comes in the newer sticker item model, so pack rows are not given the pack layout and the pack binding would fail on its cast. The icon click also reports a pack key rather than the item's name, which is what listeners should now receive. The pack checker is obtained through a helper with an unclear name instead of Koin's Java API. The list should again show and bind pack entries, report icon clicks by name, and resolve its dependency the same way as the other sticker screens.

Right now `getItemViewType` picks a layout by checking each entry's class. `DefaultSticker` gets `item_sticker_progress`, `StickerTitle` gets `item_sticker_icon`, and `ExternalSticker` gets `item_sticker_pack`. `onBindViewHolder` then casts the entry to `ExternalSticker` and passes it to `StickerViewHolder.bindSticker`. The model layer now hands out `StickerItem2` for these pack entries, so the `instanceof ExternalSticker` branch no longer matches. The pack layout is never chosen, and a cast against the old type would be wrong anyway. That is the root of the problem, not some rendering bug inside the holder.

The fix is to retarget the type checks to `StickerItem2`: the `instanceof` in `getItemViewType`, the cast in `onBindViewHolder`, the parameter type of `bindSticker`, the import, and the comment that names the pack type. I could keep `ExternalSticker` and convert at the edge, but the grid adapter is moving to `StickerItem2` in the same pass. An adapter layer would leave two models describing the same thing. The `DefaultSticker` and `StickerTitle` branches stay as they are. So does the header-count offset arithmetic and the null and size guard around each lookup.

The icon click listener currently calls `listener.onIconClick(data.getPackKey(), p)`. With the newer model the identifier callers should receive is `getName()`, so I pass that instead. The fragments consume `onIconClick` and probably feed the value into things like `bindPackExButton`, which only looks at the key's last character. Those call sites still need a look to confirm that a name carries the same suffix convention, or the pack header would quietly stop updating.

Dependency lookup goes through `a.c(StickerPackCheckerUtil.class)` from `i.a.f.a.a`. I can't tell what that helper is from its name. `KoinJavaComponent.inject` returns the same `kotlin.Lazy<StickerPackCheckerUtil>`, so the field type and every `packChecker.getValue()` call keep working. The other adapters and both sticker fragments are switching the same way. The fragments also replace their `f.a.t.a` disposables holder with `CompositeDisposable`, calling `add` and `subscribe`, and read the pair with `getFirst()`. That keeps the project on one injection style, and I should check whether other users of the old helper remain.

For tests, I want `getItemViewType` to return `item_sticker_pack` for a `StickerItem2` entry after the header offset, and still return the progress and icon layouts for the other two types. Binding a `StickerItem2` must not throw. Clicking an icon must deliver `getName()` along with the unshifted position. I'd also cover a null entry and a position past the list, which should fall through the guards without crashing. Finally, the adapter should construct under a Koin context that provides `StickerPackCheckerUtil`.